The app can crash in several screens when a runtime permission request comes back with an empty result array. This happens, for example, when the request is interrupted or cancelled. Each permission callback should handle an empty result without throwing, so the app keeps running. Real grants and denials should behave as they do today.

In UserAuthImageActivity, onRequestPermissionsResult checks the request code against REQUEST_CODE_ASK_PREMISSIONS and then reads grantResults[0] directly to decide whether to show the camera-permission-failed dialog. Android may deliver an empty grantResults array when the user's interaction is interrupted. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The same unguarded pattern appears in many other activities' callbacks, so I'm fixing them together.

The smallest fix is to add a length check before the index in the same condition, so short-circuiting skips the read. For this denial-only branch, an empty array now means no dialog, which fits "nothing further" on a non-answer. In the grant-style callbacks elsewhere, an empty array falls into the existing else branch, because the guard is part of the grant test. I'm keeping the existing structure instead of rewriting the callbacks. A test should call the callback with an empty array and confirm nothing throws, and with a denial confirm the dialog still appears.